When the profile update call hits an expired token and a refresh succeeds, the new tokens are written to the data store again for every state the retried call emits, including its loading state. The same values are stored over and over, and the fresh access token may not be saved yet when the retried request needs it. I want the refreshed tokens stored once, before the profile update is retried, on both refresh paths. The other use cases that retry after a token refresh (user info, customer settings, OTP verification) should behave the same way.

In `UpdateUserProfile`, both token-refresh branches launch a coroutine on `Dispatchers.IO` that calls `execute(name, gender, email, dOB, address, countryCode, phoneNumber)` again and collects it. The `appDataStoreManager.setValue` calls for the access token, refresh token and expiry values sit inside that `collect` lambda. The comments say so directly: these writes run once for every state the re-run emits, loading included. The first branch, guarded by `isReFreshTokenCalled`, writes four keys. The second writes three and leaves out `AUTH_JWT_REFRESH_TOKEN_EXPIRY`.

The cause is plain placement. Storing the tokens has nothing to do with what the retried flow emits, yet it is tied to each emission. That repeats the writes. It also makes the ordering depend on the flow: the tokens are only saved once the retried flow emits its first state. Whether `execute` reads the stored token before or after that first emission still needs a look. If it reads before, the retry would go out with the old token.

The fix is to do the writes once at the start of the launched coroutine, before `execute(...)` is called, and keep the `collect` body focused on forwarding `it.data` to the original collector on `Dispatchers.Main`. I could keep the writes in `collect` and guard them with a flag so they run only on the first emission. That would stop the repeats but would keep the tokens tied to the flow's timing, so it solves less. Because `setValue` is called sequentially inside the coroutine before `execute`, the retried request should find the new values if it reads them when it runs. `response.body()` is already checked for null before the coroutine is launched, so the `!!` reads stay the same as before. I am keeping the set of keys each branch writes as it is, so the second branch still writes three keys.

The same pattern appears in `GetUserInfoOnline`, `GetCustomerSettings` and `VerifyOtp`, in both their refresh-guarded branch and their second retry branch. I will move the writes ahead of `execute` there too, so the retry logic stays consistent across use cases. The forwarding rules do not change. Loading and error states from the re-run are still dropped, and only states that carry data, or in `GetCustomerSettings` non-empty `tabdata`, reach the original collector.

A test should use a fake `appDataStoreManager` that records each `setValue` call, and a fake service that answers first with an expired-token result and then with success. It should check three things. Each token key is written exactly once per refresh, no matter how many states the retried flow emits. The writes happen before the retried request reads the token. The original collector still gets only the data-bearing result.